The expression-helper, template, data-source and delay-create-child types that the component tree builder relies on now expose Kotlin properties instead of Java-style getX/setX methods. The builder still calls the old accessors, such as setDataList, setNotFoundExpressSet, setSubDataSource, setFailedCallback, setCustomFunction, getPackage and getDataSource, so the module no longer compiles against them. The builder should use the property form everywhere it touches these types. Lazy-load children, fusion scope injection, sub data sources and failure callbacks must behave exactly as before. Callers elsewhere in the module need the same treatment.

The tree builder configures each expression parse helper inside apply blocks. There are four such places: the per-item helper for delayed or lazy children, the main template build, the build from a raw map, and the build from renderData. Each block passes in the not-found expression set and the failure listener. Some also pass the extra expression map as a sub data source, and the main build passes the canvas's custom eval function. The builder reads the template package with getPackage() to decide whether fusion scope handling applies, reads the data source with getDataSource(), and hands the item list to an IDelayCreateChild with setDataList. Those accessor methods go away once the types hold their state as properties, so every call site has to move to property reads and assignments.

Keeping the old names with compatibility shims is not the plan. The surrounding code already uses the property style: the value mappers now write eval.failedCallback and eval.appLanguage, the render engine reads jsContext?.bizType and template.package, and TemplateLoadHelper.instance has replaced getInstance(). Matching that keeps one idiom across the module and avoids leaving two ways to set the same state. So I'm rewriting the calls to assignments and reads. Each assignment stays at the same point inside its apply block, so the order in which the helper is configured before the fusion root context is set and before createComponent runs does not change.

One edge case needs care. Inside apply, a bare name resolves to the helper's own member before it reaches a property of the builder class. For exprFailedListener, extraExprMap and canvasContext.customEvalFunction this is not a concern, because those names differ from the target properties. But notFoundExpressSet = notFoundExpressSet uses the same name on both sides. If notFoundExpressSet is a field of the builder and not a local, both sides probably resolve to the helper, and the builder's set would never reach it. I need to check where that name is declared and, if it is a class member, qualify the right-hand side with this@ComponentTreeCreator. The fusion checks use pkg?.isFusion == true, so a null package still skips fusion handling, and list != null still guards the dataList assignment.

Beyond this file, ExpressionParseWrapper switches to the isListReference property, the JS and preload paths switch to the new property names, and any other getPackage or setFailedCallback callers in the module probably need the same edit. I'll search for the remaining Java-style accessors on these types before building.

A test should render a template that contains an unknown expression and confirm that the not-found set the builder owns actually collects it. It should check that the failure listener fires when an expression fails. It should confirm that lazy-load children see extraExprMap as their sub data source, and that a fusion template still gets its child scope and completion callback while a non-fusion template does not.